The resources test reads awkwardly in a few places. The regex that finds translation-key literals in the mod's Java sources is compiled inline, deep inside a file-walking loop, while the test's other patterns (model, parent, texture) are declared together at the top of the class. Some statements also cram a lot onto one line: the texture check in the model assertion, and the particle file read that builds its id inline. The goal is to make this test easier to read and maintain, with no change to what it checks.

The class declares MODEL, PARENT and TEXTURE as static final Pattern fields. The language-key check does not follow that convention. While walking src/main/java, it calls Pattern.compile with the gui/book/block/item ".tactile." key regex again for every .java file it reads. So the pattern is recompiled once per file, and a reader has to hunt for it inside a try block. I'll move it up next to the other patterns as KEY and pass KEY to all(...) in the loop. The regex text stays exactly the same, so the set of keys collected does not change. The particle test still compiles its sprite pattern inline. That one is used only there and is built once per particle type, not per file, so I'll leave it alone.

The other two edits are purely about layout. In assertModel, the texture loop is a single long line: it strips the parent references with PARENT.matcher(json).replaceAll("") and then reads each named texture. I'll give that loop a braced body so the read sits on its own line. In the particle test, the path is computed with class_7923.field_41180.method_10221(type).method_12832() inside the read call. I'll pull it into a local named path first, then read "assets/tactile/particles/" + path + ".json". Neither edit changes what the test reads or asserts. The particle count check of 5 and the non-empty-sprites assertion stay as they are.

Since this is a refactor of a test, there is no new behaviour to pin down. The check is that ResourcesTest passes exactly as before: the same models, textures, particles and language keys are verified. A malformed KEY would show up as keys missing from the language check, so I'll compare the regex character by character with the old inline one.